Comment entries are modeled by more than one CommentItem class, split across separate comment and discuss packages. Course detail and discussion screens therefore disagree on the type they pass around. The same comment data cannot move between these screens and their adapters. Every screen should use one shared comment type.

This fragment imports CommentItem from the model.comment package. Other screens, like the discuss comment list activity and its item click listener, import a different CommentItem from model.discuss. The course detail fragment and its EvaluateListAdapter probably hand these objects around. The two parallel types keep the screens from sharing list data and force field mismatches. I'm folding both into one nested CommentItem inside a single CommentModel class in the model package. It carries the union of fields both used, such as author, content, createTime, likeCount and imageUrls. That follows the existing TopicModel, which already groups Topic the same way.

For this fragment only the import has to change, as long as the getters it calls keep the same names and types on the merged class. That still needs a check, particularly commentId as Long and the counts as long. Every other file importing either old CommentItem must switch too, including the handlers and the adapters. After that the old classes can go. A test should build a CommentItem, set fields and confirm the getters the fragment and adapter rely on return them unchanged.